The particle code in the tremor spike entity is cluttered with explicit `(double)` casts on the entity width, `m_20205_()`. They appear where the width is multiplied into a random spread that is already a double. The casts add noise and make the spawn-position arithmetic harder to read and review. The same clutter appears in other spell entities. I want these expressions simplified to plain arithmetic, with identical particle placement: the ground dust and the falling spike debris must spread exactly as they do now.

Right now the ground particle block computes particleX and particleZ as the entity position plus a random value in -1 to 1. That value is multiplied by `(double)this.m_20205_()` and then by 0.5. The falling-debris block does the same with 0.6. The random factor comes from `m_188500_()` times 2.0 minus 1.0, so it is already a double. In Java, multiplying a double by a float promotes the float to double. The explicit cast is therefore redundant, and that is the only reason to touch these four expressions.

I am simply dropping the cast rather than restructuring anything, for example by pulling the width into a local. A local would be tidy, but it would widen the change beyond the goal of readability with no behaviour change. The edge case to check is evaluation order. If the float multiplication happened before the double operand was involved, it could run in single precision and shift results slightly. Here it does not: the left operand is the double random factor, so the width is promoted before the multiply, and the result is bit-for-bit the same. particleY and the velocity expressions contain no such cast and stay as they are.

The same cleanup goes into the sibling entities (earth spike, fissure, sunstrike, dripstone bolt) so the style stays consistent. Some of those edits replace literals such as `0.10000000149011612D` with `0.1F`. Those literals need a closer look, to confirm they evaluate to the same value in the contexts where they are used. For this file, a test should pin down that the X and Z spread stays within plus or minus half the width for dust and plus or minus 0.6 times the width for debris.